The point-request screen misbehaves in ways no test catches. When the server refuses a request, for example a 401 on the list or a 422 on a submit, the user gets no explanation and the screen can break. Paging can skip or repeat pages, so some older requests never show up. A search combined with a refresh can leave the list hidden or out of date. I want the screen to load every page, show the server's message when a request is refused, and show the reloaded rows after a search. I also want tests that keep it that way.

Right now the fragment's scroll listener bumps `requestCount` every time `MyUtils.isLastItemDisplaying` is true. Scroll callbacks fire repeatedly, so the count can run past the page that is actually next. It also fires again while a load is still open. In `onNext` the code reads `resResponse.body()` without a check. For a non-2xx reply that is null, so the handler throws and no message ever reaches the user. The search filter calls `getCreated_at().toString()`, which throws on a row without a date. The fix in the fragment derives the next page from `current_page + 1`, holds off while a load is open, returns early with `Constant.errorMessage` in a toast when the body is null, and treats a missing date as empty text. The sibling fragments that have the same null-body problem get the same guard.

These behaviours need tests in this file. For paging, I seed 12 deposit requests through `transaction_submit` and open the requests screen. I lay out the list twice, because the second pass shows what the first pass's paging fetched. Then I assert 12 adapter items and that row 11 reads "100". Those two checks prove the second page arrived, nothing was duplicated, and the oldest request is last.

The second test uses `server.failWith` to return a 401 on `/api/point-requests` and a 422 on the submit. It checks that each message appears as the latest toast, then clears both failures. After that it enters search text that matches nothing, which hides the list, and checks that a pull-to-refresh makes the list visible again. Finally, with "withd" as the filter, raising 700 should give exactly two rows. That pins down that the filter is reapplied to freshly loaded data rather than to stale rows.